On first launch, the welcome screen shows the user-agreement dialog. Pressing Back or tapping outside it closes the dialog without an answer. The splash screen is then left with nowhere to go. The dialog should stay open until the user confirms or declines.

In WelComeActivity, the agreement dialog is built with the project's AlertDialog.Builder. It has a content view holding the WebView and a "确认" right-click handler. Nothing stops it from being dismissed, so Back or an outside touch closes it. Neither button handler then runs, and the activity neither goes on nor finishes. I want the builder's setCancel(false) on this dialog. I would rather not add a cancel listener that treats dismissal as a refusal, because that makes Back quietly decline the agreement. Keeping the dialog open forces a real choice. I'll add a comment so nobody drops the flag later.

The test builds WelComeActivity with Robolectric and takes the latest dialog from ShadowDialog. It calls onBackPressed and asserts the dialog is still showing. It then clicks dialog_btn_left and asserts the activity is finishing. That check probably assumes the left button declines; I should confirm what the left button does.